The simple calculator accepts a second decimal comma in a number it is already typing. Entering 1, 5, comma again, times, 3 keeps the stray comma and gives a broken result. An extra comma inside the same number should be ignored, so that sequence gives 4,5.

In the "," branch of the key handler in SimpleCalculatorFragment, a comma after an operator gets a leading zero, and a comma after ',', '(' or ')' is dropped. A comma after any digit is always appended. So after "1,5" the last character is '5', and a second comma goes through. I'll keep the digit check and add a second condition: currentInput must not already end with a comma followed only by digits, which is the regex ",[0123456789]*$". I'll also update the comment to say so. I won't reject any input that contains a comma anywhere, because that would block "1,5+2,5". The digits-only tail stops at an operator or bracket, so only the current number counts.

The test goes into evaluatesWithPrecedenceBracketsAndTheCommaMark, next to the existing "1,5 × 2 = 3" case. It presses 1, comma, 5, comma, txt_human, 3 and expects "4,5". That shows the second comma is dropped and not passed to the evaluator.